The CountryAdapter view holder casts every result of findViewById to its view type. The casts add noise and make lint/IDE flag them as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the CountryViewHolder constructor, the code looks up four views: nameText, codeText, flagImage and rowLayout. Each lookup casts the result of itemView.findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the IDE is warning about. The answer is to drop the casts and keep the same IDs and fields. The inferred type then matches each field's declared type.

This only works if the project compiles against an API level where findViewById is generic. That is probably API 26 or later, and I still need to check the compile SDK setting. If a layout ID points to a different view type, the failure stays a ClassCastException at runtime, the same as with the explicit cast. No other code needs to change. A simple bind test that inflates the row and checks that the four fields are non-null would cover this.